Rows in the tools list misbehave after scrolling. Some rows stay blank even though their key is valid. Items that are already added still respond to taps as if they could be added again. Each row should show and act only on the key it is bound to now, whatever that view held before.

RecyclerView reuses view holders, so onBindViewHolder must set every view property it touches on every path. Right now the method never makes holder.itemView visible. If some path probably hides the row for a key it does not handle, a recycled holder keeps that hidden state when it is later bound to a valid key. The addedKeys branch has the same kind of gap. It sets the checked icon but never clears the click listener. A holder that was last bound to a not-yet-added key keeps that anonymous listener, along with its copied key, so tapping an added row calls the listener with an old key.

I will set the row visible right after trimming, before the large string switch, and clear the listener in the added branch. Resetting visibility once at the top is simpler than repeating it in every case, and it covers keys that share titles. I could reset state in onViewRecycled instead, but that spreads the bind logic across two places. A test should bind one holder to a non-added key and then rebind it to an added key, and check that a click does not reach the listener. It should also bind a hidden holder to a valid key and check that the row is visible.